Styles now keep their background painter separate from their border outline, but RoundRect still sits under the old Background base. A rounded-rectangle fill should be usable as a style's background painter, and it must still save and load its arc sizes and fill colour correctly.

RoundRect extends Background today, and its readFields and writeFields first call super.readFields and super.writeFields, then handle arcHeight, arcWidth and fillColor. Controller takes its painter as a VisualItem and its border as a Shape. A Shape keeps a thickness in x, y, width and height, as Border does. RoundRect is a fill with no thickness, so it belongs under VisualItem, like GradientFill and RectFill, and not under Shape. Once it moves to VisualItem, its serialisation has to chain to that base's hooks. Those hooks are probably named readState and writeState, so the two super calls change to them.

The field order after the base state stays arc height, arc width, fill colour, so the existing comment still holds. I still need to check that VisualItem's readState and writeState handle the same base data that Background's readFields and writeFields did. If they differ, RoundRect data stored before the move would be misread. RectFill gets the same treatment.

A test should write a RoundRect and read it back, then check that arcHeight, arcWidth and fillColor match. It should also check that a RoundRect is accepted as a Controller painter.